Intent actions across the plugin are written out as raw strings like "com.android.action.SHOW_AIRLINE_DETAILS" wherever they are sent or checked. In the search result list adapter, the three click handlers that open the airline details screen each repeat this literal. The sender and receiver should agree on one shared definition, so that a typo or a rename cannot silently break navigation to the details screen.

Right now ECESearchResultListAdapter builds an explicit Intent to ECeaAirlineDetailsActivity in three separate onClick handlers. Each one sets the action from a hard-coded "com.android.action.SHOW_AIRLINE_DETAILS" string and puts the "flightId" extra. The same pattern shows up elsewhere too: the search result, airports, main map and speech screens all compare or set literal action strings. Nothing checks at compile time that a sender's string matches what the receiver expects. I'm swapping the literals for constants defined on the activities that own those actions, so for details navigation that means ECeaAirlineDetailsActivity.ACTION_SHOW_AIRLINE_DETAILS. I would rather keep the constant on the target activity than in a separate constants holder, because the other screens are moving to constants on ECeaSearchActivity and ECEAirlineMainActivity.

The constant has to hold exactly the same string. Other code, such as the manifest or the details activity, may still match on the text itself, and I need to check that. The extras and the missing FLAG_ACTIVITY_NEW_TASK stay as they are, so mContext still has to be an Activity context. A test should click each of the three views and confirm that the started Intent targets ECeaAirlineDetailsActivity with the expected action and flightId.